The debug settings injector, like many other classes, refers to the lifecycle view-model factory as the opaque `z0_2.b_2` and imports the feature flag reader from an unclear `app.flags` package. The signatures should use the real `ViewModelProvider.Factory` and the real `FeatureFlagReader` package, so the code stays readable and compiles against the actual libraries.

Right now `DebugSettingsMembers.injectViewModelFactory` takes a `z0_2.b_2` and assigns it to `activity.viewModelFactory`, and the file imports `FeatureFlagReader` from `app.flags`. Those names are unclear, and the same placeholder types appear across navigation, EPG, explore, signup and preview code. The fix is a consistent rename: `androidx.lifecycle.ViewModelProvider`, whose nested `Factory` takes the place of `b_2`, and `com.privoza.delta.featureflag.reader.FeatureFlagReader`. I won't add a wrapper or typealias, because that would just keep the misleading name around.

The method body and behaviour stay the same. Only the parameter type and imports change. The risk is a partial rename. `DebugSettingsActivity.viewModelFactory` probably has to be declared as `ViewModelProvider.Factory` too, along with anything else still using `z0_2`, `e0_2` or the old flag package. I still need to check that no `app.flags.FeatureFlagReader` remains anywhere. A compile of the whole project, plus a Dagger graph build, is the real test. A simple check would be that the debug activity gets a non-null factory after injection.